When an owner books a visit appointment and reaches the owner's information form, the form's date and time fields stay empty. At that point no booking record exists yet, so nothing is displayed. The owner should see the date and time of the slot they just picked, so they can confirm it before submitting. The shown format should be like "2026/12/28" and "10:00 - 11:00".

Today updateInfoUI in the presenter reads the booked record from VaDataManager.sCache.getHandoverHouseRecord(). It returns early when the view is detached or the record is null. On the owner's form there is no booked record yet, so the date and time views are never filled. The chosen slot is probably already kept in the cache, since the selection page reserves it. So when there is no record but a selected slot exists, I can fill the view from the slot. The date is the slot's start time formatted as "yyyy/MM/dd", and the time is its start–end period. Address and contact fields get null because they are not known before booking.

I keep the existing record path untouched and put the slot case before it. A real record still wins whenever one exists. I won't build a fake VaRecord from the slot, because that would blur the two states. The view's setVaRecordInfoUi needs a look to confirm it tolerates nulls for the remaining fields. The test should book the first slot and capture the form as it first appears. It should assert the date text "2026/12/28" and the time "10:00 - 11:00" on the form. It should also check that the later report still lists the owner with their unit.